The articles page fragments still expose their presenter through a Java-style getPresenter() method, even though their base presenter contract now expects a Kotlin property. This keeps them from compiling against it and reads awkwardly. They should expose the presenter as a property, with no change in behaviour.

ArticlesPageFragment currently overrides getPresenter() and returns articlesPagePresenter typed as ExploreArticlesView. The lazy currentTab falls back to getPresenter().getExploreDefaultTab() when no EXTRA_LIST_INFO parcelable is in the arguments. The base fragment's presenter accessor is probably becoming an abstract val, so every subclass has to override a property, not a function. ArticlesFragment needs the same conversion for its BasePresenter2.

I'm using a custom getter over articlesPagePresenter rather than an initialized val. That's deliberate: the presenter is probably injected after construction, so a backing field would capture it too early or fail. The getter keeps the same late read as the old method. currentTab stays lazy and simply reads presenter. Callers in the base class and anywhere else that call getPresenter() still need a look and must switch to the property. I'll check that the build compiles, and a test should confirm the default tab still comes from the presenter when the arguments have no tab.